The RTB interstitial and rewarded listeners take their paid-event callback as a plain Kotlin `(Double) -> Unit`. The rest of the SDK uses the shared `app.functions.PaidEventCallback` type, so callers cannot pass that type to these listeners without wrapping it. Each listener should accept `PaidEventCallback` directly. Queuing, timeout fallback, revenue scaling and error reporting must behave exactly as they do now.

Each listener works the same way on `onAdLoadSucceeded`. It builds a `CrackleAd` from the cpm. It queues the ad through `CrackleAdManager.addAdToQueue`, with the timeout replaced by 55 when it is 0 or less and an empty key. It then passes the paid callback the value divided by 1000. This listener queues under `AdFormat.RI`. On failure, the counted variants wrap the error in `AdsError` and report it only when the counter reaches zero and no load has been reported yet. The problem is the constructor's function type. Switching it to `app.functions.PaidEventCallback` means the call site that invokes it has to keep compiling. That probably holds if the type is a fun interface or typealias with `invoke`, but I still need to check. I am making the same change in all the sibling listeners, not adding an adapter lambda at each construction site.

I also plan to turn the named arguments to `addAdToQueue` and `AdsError` into positional ones. That ties correctness to argument order, so I will check each signature: context, network id, format, ad, timeout, placement, crackleAd, key, and then code followed by description. I need to confirm that the `ZZS10` import resolves and is actually needed. Tests should pin down these cases:
- the timeout stays 55 for 0 or a negative value and is kept when positive;
- this listener still queues under RI;
- 1.5 reaches the paid callback as 0.0015;
- a failure is reported only once, after every request has failed without a load.